Tapping 奖品列表 or 领奖机地址 on the expiry-date screen opens the prize web pages over plain http. After the prize page finishes loading, it logs in with the user's stored account, and that login call probably also goes over http. Both pages, and the automatic login that follows, should use https only, with no http address left anywhere in what the web view loads.

Today ExpirydateActivity builds the web_url extra for LoadPrizeWebViewActivity by putting "http://" in front of the website4 and website5 string resources. The existing test confirms this by checking the last URL the Gift WebView loaded for each button. Changing the scheme there is simple. But the login step runs in the web view's client after the page finishes loading. It appears to load a script that carries its own ajax login URL. If I only change the two entry URLs, that script could still post the stored account over http. So I need to look at the onPageFinished handling in LoadPrizeWebViewActivity, and at any string resources it builds the login URL from, and change those to https as well. I should also check whether anything else in that activity hardcodes the http scheme.

In the test, I will change the expected prize list and machine URLs to https. For the list page, I will call the WebView client's onPageFinished myself, since Robolectric does not run it on its own. Then the last loaded URL should contain the ajax login URL in its "url : 'https://…'" form. The strictest check is that the string contains no "http:" at all, which catches any leftover http address in the injected script.